The list divider decoration loads its custom drawable through an unclear call, `c.j.d.d_2.h`, that no reader can make sense of. The same kind of unclear name shows up across the module. Divider loading should go through the normal AndroidX helper so the code is readable and keeps building against the published libraries.

In the constructor that takes a drawableId, ListDividerDecoration first delegates to the orientation constructor. It then fetches the drawable with `c.j.d.d_2.h(context, drawableId)` and takes dividerSize from its intrinsic height. The call behaves like a resource-to-drawable lookup, but the name tells a maintainer nothing. It also depends on a class that probably is not part of any public API. Other places in the project have the same problem, such as an item animator and a pager adapter base with unclear names, and those are moving to DefaultItemAnimator and FragmentPagerAdapter. The fitting replacement here is ContextCompat.getDrawable(context, drawableId), plus the androidx.core.content import.

The rest of the logic stays as it is. The comment already notes that a drawable with no intrinsic height yields -1, and I am leaving that edge case alone. ContextCompat.getDrawable throws for a missing resource rather than returning null, and the next line dereferences it immediately, which matches the current code's unguarded use. A test should build the decoration with a shape drawable of known height and check that dividerSize equals that height.